Several small bugs show up in the game screen. After the last question is answered, the progress label reads one past the total, for example "11/10". Each time the initials field is set up, its text-change handling seems to pile up, so it runs more than once per keystroke. Pressing Play with no operation selected should default to addition, but the add button gets treated like something other than an operation choice. All three should behave correctly.

In the answer handler, `QNum` is incremented and `GameProgress` is set to `QNum + 1` over `NumOfQs` before the `QNum == NumOfQs` end check. So the final answer shows one past the total. I'll clamp the displayed number with `Math.min(QNum + 1, NumOfQs)`. That keeps the increment and the end check as they are, whereas moving the label update after the check would change more flow than needed. In the block that fills `initials` from prefs, a fresh anonymous `TextWatcher` is added every time the block runs, and nothing ever removes the earlier ones. I'll keep the watcher in a field, `initialsWatcher`, remove it before building and adding a new one, and leave the watcher body unchanged. On the first run the field is null. I believe `removeTextChangedListener` tolerates that, but it is worth a quick check.

In `Play`, an empty `SelOperations` triggers `ClickedButton` on `add_button`. That looks like the wrong handler. `ChangeFunction` is probably the one that toggles an operation and updates `SelOperations`, so I'll call that. Elsewhere, the question adapter should hide its arrows on recycled rows, and `Questions` has to store `WhichButton`. Tests should pin down three things. The label should read N/N after the final answer. One keystroke should fire the watcher once after the screen is shown repeatedly. Play with nothing selected should leave addition selected.